In the sign-up screen, the two click handlers that open the sign-in screen store the new SignInFragment in a local variable named signUpFragment. The name says the opposite of what the object is, which confuses anyone reading or changing this navigation code. The variable should be named for what it holds. Behaviour, animations and back-stack handling must stay exactly as they are.

Both onClick listeners in SignUpFragment do the same thing. They create a SignInFragment, begin a transaction on fragmentManager, set the slide_in_left/slide_out_right custom animations, and replace R.id.content_container with it, adding the transaction to the back stack. The bug is only in naming. The local is called signUpFragment even though its type is SignInFragment, probably a leftover from copying code that went the other way. Because the listener sits inside SignUpFragment, the name reads as if the fragment were replacing itself with a new copy of itself.

I'm renaming the local to signInFragment in both listeners and updating the replace call that uses it. The variable is local to each anonymous listener, so nothing outside needs to change. The two handlers are identical, and I could pull them into a shared helper. I'm leaving that for now to keep this a pure rename with no change in behaviour. No test should notice any difference. At most, an existing navigation test should still find SignInFragment in content_container after either click, and Back should return to sign-up.